The form class for the surgical-terms screen (TermosCirurgicos) runs correctly, but parts of it are hard to read and check. Flags are named `z` and carry no meaning. Some list lookups are made and their results thrown away. A null check guards a value that is probably never null. Some locals are only aliases for static fields. I want these spots tidied so a reader can see what each value means. Event dispatch, permission handling, component setup order and symbol building must all behave exactly as before.

The class's environment setup builds the global-variable environment name by appending "-global-vars" to the form symbol's string. It keeps the resulting FString in a local and converts it with a null guard. strings.stringAppend probably always returns a fresh FString, so the guard only adds noise. I plan to call toString directly on the append result and pass that to Environment.make. The name stays "TermosCirurgicos-global-vars", as the comment above it says. Before relying on this, I still need to confirm that stringAppend cannot return null, because a null result would now raise a NullPointerException where it used to pass null to Environment.make.

In dispatchEvent the result flag is called `z` and the looked-up handler is called `thisHandler`. I will rename them to `handled` and `handler`. The control flow does not change. The flag starts false and becomes true only after Scheme.apply.apply2 returns normally. StopBlocksExecution, PermissionException and other Throwables all leave it false. The unbound-name branch still unregisters delegation. In the second dispatch method, which I am not renaming, a `z` flag holds "component is this form and the event is PermissionNeeded". I will rename it to `permissionNeededOnForm` and keep the two-step evaluation. That way the IsEqual comparison still runs only when the component is the form itself.

The component setup loops make several calls like lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and discard the result. They are bare accessor calls on the component-info list. The comment describes that list as car = container name, cadr = class name, caddr = component symbol, cadddr = setup thunk or Boolean.FALSE. If every entry has all four elements, these calls have no effect and can go. The one behavior they could have is throwing on a short list. I should check how the queues are filled to confirm that every entry is a four-element list. The remaining code in the same loops already reads caddr or cadddr from the same entries, so a malformed entry would probably still fail nearby.

In symbolAppend, `apply` and `stringAppend` are locals that only alias Scheme.apply and strings.string$Mnappend. They are used once, after the loop. I will use the static references inline at that one call. Hoisting them gains nothing here, and the aliases make the reader look back to learn what they are. The loop still converts each symbol to its string and conses onto `names`. The list is still reversed in place before the append, so the order of parts is unchanged.

I am not going to restructure the try/catch blocks or merge the dispatch methods, although they share the permission logic. That would widen the change beyond readability. These edits are supposed to be free of behavior changes, and I want each one easy to confirm. No other file needs to change, since only local names and inline expressions move and the public signatures stay the same.

A test should check the following. dispatchEvent returns true when a bound handler completes. It returns false on StopBlocksExecution. It returns false when the bound object is a different instance than the component. The permission path shows an alert only for the form's own PermissionNeeded event. The global environment is named "TermosCirurgicos-global-vars". Components are created, their setup thunks applied, and Initialize called in the same order as before. symbolAppend joins its symbol arguments in the order given.